The view binding classes look up child views through an id holder named ViewIds under the R class. Some use R.ViewIds directly, and this note item binding imports com.torratro.R.ViewIds. Everywhere else the project refers to view ids as R.id. The bindings should use the standard R.id accessors so they stay consistent with the resource ids the rest of the app uses and resolve against the expected R class. Their behaviour should not change: the same views are looked up in the same order, and a missing view is reported the same way.

Right now LayoutNoteItemBinding.bind assigns each child id from ViewIds, imported from com.torratro.R, before calling ViewBindings.findChildViewById. That covers bottomView, downloadImage, leftView, linearLayout, rightView, slTextView, titleTextView and yearTextView. Its sibling bindings, such as NoteFragmentBinding, VideoFragmentBinding and ActivitySplashBinding, write R.ViewIds in full. What these should be reading is the usual R.id holder. I'm not sure why ViewIds exists as a name, so the plan is to use R.id everywhere and not keep a nested alias or a second path alongside it.

The fix is mechanical. In this file I drop the com.torratro.R.ViewIds import, keep the com.torratro.R import, and swap each ViewIds.x for R.id.x. The headerLayout root cast stays as it is, because it takes rootView directly and uses no id. The missingId labeled block keeps its shape, so when a view is absent, id still holds the first failing lookup. The lookup order stays fixed. The same swap has to happen in every other binding class: NoteFragmentBinding, ItemSubjectsBinding, FragmentQABinding, LayoutLectureItemBinding, LayoutChapterItemBinding, ItemSelectedFileNameBinding and the rest. Probably other files still use ViewIds too, so I need to search the whole project and make sure nothing compiles against it any more.

For testing, I want each bind call to succeed on an inflated layout that has all of its children. Removing one child should produce an error naming that child's id from R.id. In NoteFragmentBinding, where headerLayout and note_list are both missing, the error should name only headerLayout, since it is looked up first. After that, compiling with no reference to ViewIds left is the main check.